Text entry in the Robolectric UI tests is done by several separate helpers. Flow, CommunityPath and Fixtures each have their own version. Typing into a field should happen one way across every test so it behaves the same everywhere and can be maintained in one place.

The login, register, password and profile tests enter text through Flow.type. The community tests statically import a type from CommunityPath. Fixtures has a private type for RegisterActivity that casts the view to EditText and calls setText. These are three copies of the same job, and they may not behave the same: one might settle the looper afterwards and another might not. Screens already holds shared screen helpers such as settle, so a single type(activity, id, text) there is the natural home. I'd rather not make Flow the canonical one, because Fixtures and the community paths would then depend on a login-flow helper.

In LoginTest I switch all four call sites to Screens.type. The call shape stays the same, so each change is a name swap. Screens may need importing here if it isn't already, and the old helpers in Flow and CommunityPath probably need removing once no callers remain. The existing validation assertions, such as the "Invalid Email" check, should still pass unchanged. That shows the shared helper puts the text into the field the same way the old ones did.